When an existing enquiry (or lead) is opened for editing, the enquiry source spinner shows the wrong entry: it lands one position too early, often on the hint row. For leads, the saved lead status is not restored either. Saving the edit then quietly changes these values. Reopening should show what was stored, and saving should keep it.

In AddEnquiryActivity's edit path, the stored enquiry source name is matched against a list freshly loaded by findAllEnquirySources. That list lacks the hint row that the spinner's adapter has at position 0, yet the code passes the raw index i to setSelection. So the spinner is always off by one, and editing and re-saving can overwrite the source. AddLeadActivity has the same bug. It also tries to restore the lead status inside initComponents, but enquiry is still null there because checkForEditMode runs later, so that branch never fires. I'll select position i + 1 rather than reshape the list, since the adapter's list is built elsewhere. In the lead edit path I'll restore the status from statusId. The old code used getStatus, and stored rows probably carry the status as statusId.

The enquiry test should pick "Reference" as the source on create. On edit it should check that the spinner holds "Reference", and after re-saving it should assert that getEnquirySource still returns "Reference". The lead test should do the same, and also check the status.